The BxgyOfferProgressItem JSON adapter reads `eventMeta` as a read-only `Map<String, String>`. Other adapters in the codebase that handle the same event-meta field are moving to mutable types. This adapter should produce a mutable map for `eventMeta` so it agrees with them and with what the model and its consumers probably expect to receive.

Right now `KotshiBxgyOfferProgressItemJsonAdapter` builds `eventMetaAdapter` as a `moshi.adapter<Map<String, String>>` over a parameterized `Map` of String to String. The `eventMeta` local in `fromJson` is typed `Map<String, String>?` to match. The sibling adapters for PrescriptionImage and PrescriptionImageData are switching that same field to `MutableMap<String, String>`. I want this adapter to line up with them, probably because the model's constructor parameter is, or will be, declared mutable.

The fix is to change only the Kotlin-side generic type on the adapter and on the local variable. I keep the reflective `Types.newParameterizedType(Map::class.java, String::class.java, String::class.java)` as it is, because Kotlin's `Map` and `MutableMap` both map to `java.util.Map`, so Moshi resolves the same underlying adapter. The `eventMetaSet` flag and its explicit-null handling stay untouched. I still need to confirm that `BxgyOfferProgressItem` declares `eventMeta` as `MutableMap`, so the constructor call type-checks. A test should decode a payload that has `eventMeta`, one where it is null, and one where it is absent, and check that each case still gives the right value.